Barcode scanning and capturing an invoice or product photo each carry their own copy of the code that launches the system camera and reads back the snapshot, including the cancel handling and the "没有可用的相机" message. The two copies can drift apart. The camera flow should live in one place, and both screens should keep behaving exactly as they do now.

Right now BarcodeScanActivity and CapturePictureActivity each declare a private TAKE_PICTURE request code and a private TakePicture() that fires ACTION_IMAGE_CAPTURE and shows a message when no camera is found. Each onActivityResult also repeats the same steps. It ignores other request codes, finishes the activity when the user cancels or the data is null, and then pulls the "data" extra out as a Bitmap. Both activities already extend BaseActivity, so that is the natural home. I'll move the request code and TakePicture() there as protected members. I'll also add a helper that takes the three onActivityResult arguments and returns the Bitmap, or null for an unrelated request code or a cancel. On cancel it still calls finish().

I considered keeping the caller's checks inline and only sharing the launch. I'm not doing that, because the cancel-finishes-screen rule is part of what is duplicated. The caveat is that a null return now covers two cases: an unrelated request, and a cancel where finish() has already run. Callers just return either way, which matches today's behaviour. A test should confirm three things in both activities: cancelling the camera closes the screen, a different request code is ignored, and a real photo still gets decoded or uploaded as before. Any other subclass that declares its own TAKE_PICTURE probably needs a look.